The app has no way to fetch the user's whole fleet. The vehicles screen needs to list every vehicle with its status counts and support search by registration number. A vehicle's details screen also needs to refresh after a punch. Both should use the same authenticated call as the existing vehicle requests.

Today AllVehicleInfoDataInterface only has POST calls, such as driverreAllocateVehicle. Each one passes the user id in the authUser header and the bearer token in the authorization header. Nothing reads the vehicle list back. The new home fragment and the details activity both build a Retrofit client with scalars and Gson converters, so each needs a read call that returns a JsonElement. They then parse that element themselves into JSONObjects.

I'm adding a GET on Vehicle/getAllVehicleInfo, taking only the authUser and authorization headers as parameters, to this same interface. I'm not creating a separate interface, because the auth header pattern is identical and callers already create this interface. The class comment says "both calls", which stops being true, so it should say every call carries the headers. Callers must handle a 401 by sending the user to token expiry. A test should check the path and the GET verb, and that both headers are sent with the values passed in.